Coroutine scopes are passed around as the opaque type `fe.z_2` throughout the compose screens, the view model base and the lambda holders, including this QR scan content lambda. It is unclear what that type is. The scopes should be typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and works with ordinary coroutine APIs without wrapper interfaces.

In QRScanScreenContent, `fifthCapture` arrives through the constructor as `fe.z_2`. For lambdaId 1, `invoke` casts it back to that type and hands it to `EditProfileContentScreenKt.editorContent`. Only `EditorScope` and `BaseViewModel` implement the interface; `EditorScope` is also a `CoroutineScope`, and `BaseViewModel` overrides `coroutineContext`. The interface adds nothing. It only forces every caller to name a marker type whose meaning is unclear.

I am typing scopes directly as `kotlinx.coroutines.CoroutineScope` instead of adding another alias or adapter. In this file that means the import, the constructor parameter and the cast in case 1. `editorContent`'s signature has to change at the same moment, or the call no longer compiles. `EditorScope` and `BaseViewModel` drop the marker. QRScanDialogSlot, the settings lambdas and helpers, DispatchLambda, ForegroundWorkLambda and ScanResultLambda switch their fields and casts too. Calls such as `fe.c0_2.A(scope, ...)` still need a look to confirm they accept a plain `CoroutineScope`. Case 0 casts the same field to `z0_2` and must stay as it is. A build is the main check. A test should open the search bar in the config editor and confirm that it still launches its work on the captured scope.